When an invite in the event list is dismissed or accepted, the list cannot drop that row or redraw it with its new status. The row stays stale until the whole list reloads. Dismissed invites should disappear in place, and accepted or loading invites should refresh their row without rebuilding the list.

Today the adapter only creates and binds rows from its `items` list, where each entry binds itself, and reports the count. Nothing lets a caller remove or refresh a single invite row. The invites screen now reacts to dismiss, accept-loading and accept-success states, including acceptances that come in from the details screen. So it needs a narrow way to touch just the affected `InviteItem`. Replacing the whole list with notifyDataSetChanged would work, but it loses the row animations and rebinds every event row for a one-row change.

I'll look the invite up by `indexOf`. That relies on `InviteItem` equality, and it probably matches the same instance the screen holds, which is worth checking. For removal, an invite that is not in the list has to be a no-op, so I only remove and call notifyItemRemoved when the position is at least 0. The status refresh mutates nothing and just calls notifyItemChanged on that position. Tests should check that removal takes out the right row and sends the right notification, and that a missing invite leaves the list unchanged.